The code that starts activities and loads images is cluttered with single-use temporary locals. Examples are an intermediate Glide request held only to add a placeholder, and a Gson result stored in a misspelled `dete` variable just to be put into a bundle. The request is to tidy this up so the code reads more directly, without changing behaviour.

In BloodMapFragment's image branch, the code builds the request URL through AppConfig.getAppRequestUrl. It then stores Glide.with(gContext).load(requestImageUrl) in a DrawableTypeRequest<String> named append, which is used only once, to call placeholder(pointImgUrlDefault). The result is kept as a DrawableRequestBuilder<String> and passed into adapterDynamicImage. I want to chain load and placeholder directly into the placeholder variable. That makes append unnecessary, so the DrawableTypeRequest import goes too. DrawableRequestBuilder is still used, so its import stays.

I am keeping the placeholder local and the separate into call rather than collapsing everything into one chain. That keeps the change small. The same cleanup applies to ConfirmReminderActivity and IntervalActivity, where `dete` exists only to pass gson.toJson(date) into putString. The call order and arguments are unchanged, so nothing new needs testing. Compiling, plus a quick check that the map image still shows the default placeholder before the remote image loads, should be enough.